When concatenating songs fails, for example when ffmpeg rejects the chosen output format, the app gives no sign of it. Worse, the original clips stay in the list but their players have already been released, so they can no longer be played. The temporary list file handed to ffmpeg is also left behind.

A failed join should leave every clip exactly as it was and still playable, and it should tell the user with the message "Failed to concatenate songs!". The temporary list file should be removed whether or not the join succeeds.

Right now `doInBackground` writes the ffmpeg concat list in a single loop. For each clip it adds the uri to the output prefix, writes a `file '...'` line, releases the clip's player, and then adds the clip's timestamp to `totalBytes` if `getPlayer()` is non-null. The release therefore happens before ffmpeg has run at all. If anything fails after that point, every clip's player is already gone. Both catch blocks only print the stack trace and let execution continue. `tempListPath` is assigned only at the very end, so `finishConcat` has nothing to delete on some failure paths. `finishConcat` itself just deletes the file and rebuilds the list; it never reports anything.

The fix is to release players only once the join is known to have worked. I will drop the release from the list loop and do it in a separate pass after the ffmpeg call returns without an exception. The new clip is then built and `setSongs` is called as before. This also stops the timestamp check from depending on a player that has just been released, which it does today.

Both catch blocks will return early, so neither a broken list nor a failed ffmpeg run reaches the release pass or adds a new song. The writer gets its own try/finally so it is closed even when a write throws.

A boolean field records success: it is set just before the release pass. `finishConcat` shows the failure toast when the flag is false. It does this on the main thread, which is where a Toast must be shown; `doInBackground` is the wrong place for it.

I will assign `tempListPath` right after the path is built, before any writing, so `finishConcat` always deletes the list. If the file was never created, deletion could be asked for a missing file. `AppUtils.deleteFile` probably tolerates that, but it still needs a look. `rebuildList` keeps running in every case, so the untouched clips are redrawn after a failure.

On its own this only helps if ffmpeg failures actually surface as exceptions. The runner's `execute` returns an exit code, and the current caller ignores it. A run where ffmpeg starts but refuses the job would therefore look like success, the players would still be released, and a bogus song would be added. The runner needs to throw an `IOException` when the exit code is non-zero, just as it already does when the process cannot start. I will make that change alongside this one.

A test should force a real ffmpeg refusal. Picking MP3 for two AAC `.m4a` inputs does this, because a stream copy cannot put AAC into an MP3 file. The test should then check four things. The latest toast reads "Failed to concatenate songs!". The cut directory still holds two files. Neither clip's shadow player is in the END state. Playing the first clip afterwards actually starts its player. The existing success test should keep passing to show that the happy path still releases and replaces the clips.